Tapping the text of a link message in the message thread view can crash the app. This happens when the row is mid-update and has no valid position, or when the link can't be opened by any app. Such taps should be ignored quietly instead of crashing.

Right now onLinkClick indexes messages with bindingAdapterPosition twice, once to read the type and again to read the link. If the holder has been detached or its item removed, that position is RecyclerView.NO_POSITION. Using -1 as an index throws. I'll read the position once, return early on NO_POSITION, and then use the messagesthread record I already have instead of indexing again. That also keeps the type check and the link from coming from different rows.

The second failure is in startActivity. When no activity handles the parsed URI, for example a malformed or empty link, it throws. I'll wrap the parse and the launch in a try and swallow the exception. A tap on a bad link then does nothing, which matches how non-link taps already behave.

I could check resolveActivity first, but catching covers more failure cases with less code. Tests should cover a tap with NO_POSITION and a link with no handler, and confirm that neither crashes.